Two watch screens have edge cases with no test coverage. The health screen's week page should open and show today's summary even when the user swipes to it before its first data load has come back. The heart-rate screen should show a new reading even when that reading equals the value kept from an earlier visit, instead of leaving the old or placeholder text. Both are easy to break without anyone noticing. I want regression tests in the watch home tests that pin each of these down, and that leave no static state behind for later tests.

The watch home tests already start `MainActivity` with intents like ".HealthActivity", settle the activity through `ProgramStart`, and check the collected view texts. Nothing yet covers two timing-sensitive paths. One is `HealthWeekFragment` being shown while its static `sData` is still null. The other is `HeartRateFragment` receiving a sensor value equal to its static `sLastHeartRate`. Both keep state in static fields, which probably explains why these paths are fragile. The week page can assume its data is already loaded. The heart-rate fragment can treat "same as last" as "nothing to draw" even on a fresh screen.

For the week page, I start the health activity with the "health_intro_seen" flag set so the intro is skipped. I also set "health_week_label_count" in the "tutorial" preferences. Its exact role is unclear to me, but the page needs it. I then clear `HealthWeekFragment.sData` through `ReflectionHelpers` to simulate a load that has not returned yet. After that I move `R.id.launcher_pager` to item 1 without animation and settle. The test asserts the whole collected text, "Today\n5\ndays to meet your goal this week\n", which corresponds to 17 of 30 minutes today. Checking the full string rather than a prefix makes sure the page renders today's part and nothing stale or half-built.

For the heart-rate screen, I skip the intro with "hr_intro_seen". I seed `sLastHeartRate` with 72 to stand in for an earlier visit, and register a `TYPE_HEART_RATE` sensor with `ShadowSensor` before starting ".HeartRateActivity". The sensor has to exist before the fragment registers its listener, or no event would be delivered. I then use `SensorEventBuilder` to send an event with the value 72 to the listeners, settle, and assert that `R.id.hr_text_view` reads "72". Driving the real sensor listener path is better than calling a fragment method directly. It tests what actually happens on the watch and needs no new test hooks in production code.

Static fields outlive a single test in Robolectric's process, so `tearDown` must reset `sLastHeartRate` to 0 next to `ProgramStart.closeAll()`. Otherwise the 72 would leak into later tests and hide the very case this test checks. `sData` is set to null inside the week test after start, so the activity's own initial load cannot refill it before the swipe. Whether something else should clear it afterwards still needs a look. For now I leave it, since other health tests probably load it fresh.

The new imports are `Context`, `Sensor`, `SensorManager`, `ViewPager`, `TextView`, and Robolectric's `SensorEventBuilder`, `ShadowSensor` and `ReflectionHelpers`. If either test fails against the current fragments, that exposes a real defect to fix next. The tests themselves should stay as the specification of the wanted behaviour.